Lambdas across the app return project-local unit placeholders such as UnitResult, UnitValue, VoidValue and NoResult instead of Kotlin's own Unit. Callers comparing against or expecting kotlin.Unit never see a match. Every Function0/Function1 lambda and suspend block should return the standard Kotlin Unit singleton consistently.

In this file, EventDispatchAction extends Lambda, implements Function0, and its invoke() sets a local `unit` to UnitResult.INSTANCE from the core package before switching on `variant`. The resulting value is probably returned to Kotlin code. That code expects kotlin.Unit, so an identity check or a cast against Unit would fail. The same pattern shows up under several different names in sibling classes. StateLambda uses UnitValue, DatePickerDelegate uses VoidValue, and NorlaRoFactory uses NoResult. The suspend blocks also depend on custom ContinuationHandle, SuspendBlock and BinaryCallback types.

The smallest fix that stays consistent is to import kotlin.Unit and use Unit.INSTANCE here. Function0 stays imported, because the class still implements it. I considered making UnitResult an alias for Unit instead, but the other files would still disagree with each other, so real Unit everywhere is cleaner. Whether core.UnitResult still has any users needs a look before it can go. A test should check that invoke() returns exactly Unit.INSTANCE for each `variant`.